LiteSdkInfoProxy.getAdapterCreator returns its own RemoteRequest type where the rest of the binder layer is moving to the standard IObjectWrapper from the dynamic package. Callers need the returned adapter creator typed as IObjectWrapper so it matches the other proxies and interfaces.

Right now getAdapterCreator sends an empty request on transaction code 1 and gives the reply parcel straight to RemoteRequestProxy.readFrom, which returns a RemoteRequest. Sibling proxies such as RemoteServiceProxy.newBannerAd, newInterstitialAd and NativeCustomTemplateAdProxy.getVideoController are switching to IObjectWrapper in the same sweep. If this method keeps the old type, its value no longer fits anything that expects the shared wrapper.

I will not just change the return type and keep the helper. I'll do the read inline, the same way the siblings now do it: take the strong binder from the reply, wrap it with IObjectWrapper.Stub.asInterface, recycle the parcel, and return the wrapper. This drops the dependency on RemoteRequestProxy here. The read has to come before recycle. If the binder is null, asInterface probably returns null, which is fine to pass back. The LiteSdkInfoRemote declaration needs the same return type, and any callers need a look. A test should mock a reply that carries a binder and check that a wrapper over that binder comes back.